Activating a portal from its code response wipes the stored M3U playlists and the saved portal list, so users lose everything they had configured. Switching portals should only mark other entries inactive, leaving them stored and available to return to, and the portal list should reflect all stored servers.

When the portal response succeeds, the callback clears the stored servers in ServerDatabase. It then calls ServerDatabase2.clearAll() and PortalStore.clearAll(). Only after that does it add the single new server and refill serverList from ServerDatabase.getServers(). The clearAll calls destroy the user's playlist entries and saved portals just to make one portal current. The other activation paths in ServersFragment are moving to deactivateAll() on ServerDatabase2 and DirectCodeStore, and the one in the M3U fragment to deactivateAll() on DirectCodeStore. This callback should behave the same, so I switch it to deactivating ServerDatabase2 and DirectCodeStore instead of wiping ServerDatabase2 and PortalStore. The list refresh then reads getAllServers(), in line with the other fragments.

The ServerDatabase.clearServers() call stays, along with its comment that the list then holds only this portal. So I'm not changing what the portal grid shows right after activation. Whether PortalStore should still be touched here needs a look. A test should activate a portal while playlists exist and confirm the ServerDatabase2 rows survive, marked inactive. It should also check that serverList contains the newly added server.